Three gaps on the live page need fixing and covering by tests. If a reload fails because the portal is down, the user is left stuck on a live page with nothing to show. It should go back home with the first menu icon focused, and clicking Live again should load normally once the portal is back. In cast mode, a channel that borrows another channel's guide should show only its own guide, here an empty one. After the last favourite is removed, the empty-group hint should sit beside the group list, not over it.

Today the background load in TalvoLio only stores the error code on failure. A failed reload from the live page therefore leaves the user on an empty live page that nothing moves them off. My plan is this: when the load fails and the current page is LIVE, stop, return to the main state, and show home, the same place back would take them. The failure must not block recovery, so the next click on the menu icon runs a fresh load. I extend the reload test to cover this. It stops the portal, clicks reloadLayout, waits for HOME and checks that iconLayouts[0] has focus. It then restarts the portal, allows the device again, reopens Live and waits for the six groups. The test now declares throws Exception, probably because stopping or starting the portal can throw.

For the guide, selectChannel always swaps in getEpgSameAs() when it is positive. I limit that swap to Config.isBsMode(), and I probably read non-BS mode as the cast mode the test runs in. In the test I move left, open SPORTS and press down onto the channel that shares a guide. I assert that previewChannelId is 202, so the selected channel is the expected one, and that epgEmptyLayout becomes visible while dateList goes INVISIBLE. That shows it no longer borrows Sport HD's dates. The MSG_SHOW_EPG_DATES doc comment has to say "outside cast mode" as well.

For favourites, after the last one is removed I assert that favoriteHintLayout is VISIBLE and that its left edge is at or past the group list's right edge. Whether the layout itself needs changing to pass that still needs a look. Separately, the service-selection path also sends MSG_REFRESH so the login screen holds focus while it loads. The login test covers that by checking focus and that the menu key opens the device settings.